The plan tab today shows the stations, the journey settings, the find-tickets button, today's tickets, the offer and the recent searches. It says nothing about how the network is running. Passengers can't tell from the plan tab that services are disrupted, so they plan a journey blind.

The plan tab should show the current service status when one is available. That means the overall RAG status in its colour, a way to refresh it, and when it was last updated. It should also list each incident, where tapping an incident opens it, plus a way to view all incidents when there are any.

Right now `planScreen` builds its lazy column with the station widgets, the settings chip, and the find-tickets button that swaps to a `CircularProgressIndicator` while searching. After that come tickets, offer and recents. The state probably already carries `piddStatus`, a wrapper with `data` and `updateTime`. The pidd widgets in `journey.stations` (`PiddItem`, `statusColor`, `statusContentDescription`) exist but the plan tab never uses them. So I'll slot a new item straight after the find-tickets button, rendered only when `state.piddStatus?.data` is non-null. When nothing has loaded, the plan tab looks exactly as it does now.

I'll reuse the existing helpers rather than drawing a new status component. The header row shows `rag.statusContentDescription()` tinted with `statusColor(rag)`, weighted to fill the row, with a refresh `TextButton` at the end. Under it goes an "updated" line formatted with `updateTime`. Each incident becomes a `PiddItem` with the warning icon. Its colour comes from the incident's own rag, which is nullable, so the icon colour is null when an incident has no rag. I'm trusting that `PiddItem` handles a null colour, and that still needs a check. A "view all" button appears only when there are incidents.

This needs new actions on `actions`: `onRefreshPiddState`, `onIncidentClicked(id)` and `onViewAllIncidentsClicked`. Callers and the view model have to supply them. It also needs strings for `plan_pidd_updated` and `plan_pidd_view_all`, and probably `pidd_refresh_button` if that one doesn't exist yet, plus an `Alignment` import.

Tests should check that the block is absent when `piddStatus` or its `data` is null. They should check that one row appears per incident and that a tap passes that incident's id. Finally, they should check that "view all" is hidden with an empty incident list and that refresh fires its action.